The app's pull-to-load screens still import the old SmartRefreshLayout package paths. These no longer match the refresh library the project is moving to, so they have to follow its new package layout. Separately, the Up arrow on the decimal-day list screen should act the same as the system back key.

This activity imports SmartRefreshLayout, RefreshLayout, BallPulseFooter and OnLoadMoreListener from com.scwang.smartrefresh.layout.*. The newer release of the refresh library splits into modules. The layout, API and listener types move under com.scwang.smart.refresh.layout, and the ball-pulse footer lives in com.scwang.smart.refresh.footer. So I retarget the imports and leave the call sites alone. The same swap is needed in every activity and fragment that uses these classes. The build file's dependency probably has to change too, and I still need to check whether any XML layouts reference the old fully qualified class name.

In onOptionsItemSelected, the android.R.id.home case calls finish() directly. That bypasses any onBackPressed handling this activity or its base class might add, such as closing an open action mode or running a back animation. Routing Up through onBackPressed() keeps the two paths consistent.

A manual check should cover two things: loading more still shows the BallPulseFooter, and pressing Up behaves exactly like pressing the back key.